The exercise statistics screen breaks as soon as it becomes visible: its presenter is closed every time the fragment starts, so later loads hit a closed database. It needs to stay usable while open and release its resources only when the screen is torn down.

Right now the fragment calls presenter.close() from onStart. In the presenter, close() closes the Realm that open() obtained, and loadStatistics queries that same realm. So once the screen starts, any load, and for premium users any interval change or period step, runs against a closed instance. close() belongs at the opposite end of the lifecycle from where open() is called, so I'm moving it to onDestroy. It is probably worth checking that open() is called only once per fragment instance. Otherwise a second open() would replace the realm without closing the first.

The presenter's constructor now takes an ExerciseMapper and a SettingsRepository instead of the database and settings from Providers. I'm building the mapper from a new ExerciseStatistics plus the settings repository from Injection, and passing that repository separately as well. A test should check that statistics still load after the fragment starts, and that the realm is closed only on destroy.